Loading ImportedActionType fails because its static string table setup throws when the packed strings are empty, which breaks any code that touches the class. The class should load cleanly and its table entries should come back as empty strings, not as null values.

In the static initializer, both decoding loops are `while (true)`. Each bumps the position from -1 to 0 and then calls `substring(position, position + segmentLength)` on the packed string. With `packed` and `packedSecond` both empty, that first substring call (the first length is '\n') is out of range and throws, so class initialization fails. The char-array helper has a second trap: it tests `_charArray.length < 2`, which is also true for an empty string, and then writes `_charArray[0]`, which throws on a zero-length array.

I plan to guard each loop with an isEmpty check on its own packed string. That is simpler than adjusting the offsets or the break conditions. I will fill `decoded` with "" first, so entries that are never decoded read as empty rather than null. I will narrow the helper's test to `length == 1`, so a single character is still XORed but an empty input passes through unchanged. Several other classes use the same pattern and need the same treatment, and there are probably more that still need a look. Tests should check that the class loads, that every table slot equals "", that the helper returns an empty array for "", and that it still flips a one-character input.